In the MIDlet subclass of Chress, the lifecycle methods use unhelpful names: the destroyApp parameter is called arg0 and the current-screen local in startApp is called ca. Rename them to say what they mean, so the startup screen logic is easier to read, with no change in behaviour.

The destroyApp override only forwards its boolean to super.destroyApp, but the parameter is named arg0. In MIDP that flag means "unconditional", so I'll use that name. In startApp, the local ca holds Display.getDisplay(this).getCurrent(). It is compared with null, and it fills originCanvas when that field is still null. Calling it current makes that check read clearly beside originCanvas and advSlip.

This is a naming change only. The control flow stays exactly as it is: the early return when originCanvas equals advSlip, the null checks, and the isStartScreen branch. The new names have to be used consistently inside each method. The names are local, so nothing outside this file needs to change. There is no new behaviour for a test to cover. A build check, plus an optional smoke run confirming the welcome screen and the game canvas still appear as before, should be enough.